RemindTypeFilter reads reminder-type switches from a different preference store than the one the app now initializes and where the reminder scene settings are written. It also logs through a helper that is being retired. The filter should read the same store as the scene settings and log with standard Android logging.

Today RemindTypeFilter walks the configured remind types. For each one that isEnabled reports on, it logs through a bare log call and adds the type to the list. isEnabled asks PreferenceStore.getInstance() for a boolean that defaults to true. The application now initializes PrefsStore at startup, and SceneController writes the scene on/off switches there under the same keys. Reading from PreferenceStore means a scene the user turns off would probably still pass the filter, and that store may not even be set up. So I switch isEnabled to PrefsStore.getInstance() and keep getBoolean(key, true), which matches SceneController's "on until turned off" rule.

For logging I call android.util.Log.d with the object's existing tag instead of the old log helper, and I add the import. The message text stays the same decoded string plus the type.

A test should check two things. A key that was never set counts as enabled. A key set to false through SceneController.setSceneEnabled is left out of the filtered list.